In VideoPlayActivity, the three places that register a saved or shared photo or video with MediaStore are hard to read. The variables use a vague "local" prefix. Two of the video paths also declare a content URI variable that is never used, because the insert call passes the MediaStore constant directly. This adds noise and lint warnings. I want these blocks tidied so the names say what they hold and nothing unused is left. What gets written to MediaStore and when the media scanner is notified must stay exactly the same.

Three spots in this activity build a ContentValues and insert it through the ContentResolver. The first is the share flow's branch for paths that contain ".mp4". The second is insertImage(filePath), and the third is insertVideo(filePath). Each names its values and resolver localContentValues and localContentResolver. The two video paths also start with a localUri set to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Their insert calls then pass that constant directly, so localUri is dead in both. Only insertImage actually passes its localUri to insert.

Nothing here is a behaviour bug. The problem is readability and warnings. The "local" prefix says nothing about what the variables hold, and the unused Uri suggests the URI matters somewhere when it doesn't. Someone maintaining this has to check each use to see which URI really reaches insert. So I'll rename the variables to contentValues, contentResolver and, in the image path, contentUri. I'll also delete the two unused Uri declarations.

I could go further. The share-branch video block and insertVideo are nearly identical: same title, display name built from the app name plus FileUtil.getFileName, DATE_TAKEN, "video/mp4", DATA and SIZE. Pulling them into one helper would remove the duplication. I'm not doing that now. The share branch depends on its ordering: the comment there says the video must be registered and scanned before the chooser opens. I'd rather not reshuffle that flow inside a pure rename. A helper is a sensible follow-up once this is clean. For insertImage I'll keep a named URI variable rather than inline the constant. That keeps the insert call short and leaves the image path's shape as it is.

The edge cases are all about scope. insertImage and insertVideo sit inside a nested class, so I need to check that the new names don't shadow a field or local in an enclosing scope. In the share branch, I need to check that no other contentValues or contentResolver is already declared in the same block. The Uri import must stay because the scan intents still call Uri.fromFile. Every column key and value stays as it is, including DATA pointing at the copied file. Each insert must still target the matching EXTERNAL_CONTENT_URI: images for insertImage, video for the two video paths.

Nothing outside these three blocks should need to change. The existing comments explaining DATA, the pre-chooser registration and the scan broadcast stay where they are. The broadcasts that follow each insert, including the ACTION_MEDIA_SCANNER_SCAN_FILE intent, are untouched. dismissLoadingProgress() in the image path still runs right after the insert. Callers of insertImage and insertVideo keep the same signatures, so nothing else in the project should be affected. A quick search for any other "localUri" or "localContentValues" in this class is still worth doing, to keep naming consistent.

A test should pin down that the behaviour is identical. For each of the three paths, it should check that insert is called once, with the right EXTERNAL_CONTENT_URI and the same column set. For video that means title, display name, date taken, MIME type "video/mp4", data path and size. For images it means date taken, orientation 0, "image/jpeg", description, size and data path. It should also check that the scan broadcast for the file still goes out afterwards. A lint or compile check confirming no unused-variable warnings remain in these methods would cover the other half of the goal.